A mage can pick stun or the armour buff from its ability buttons and then tap a target. Today the target gets the effect, but the mage's mana is never spent, so the casts cost nothing. Casting from a button should charge the mage the ability's mana cost, as a real cast does.

Right now, when a target is tapped, AbilityCaster builds a fresh copy with ability.newInstance(), sets the caster and target, and adds it straight to MM. That puts the effect on the target, but it skips the casting path. So no mana is taken, and it probably skips whatever other checks a normal cast applies. Mages are getting Stun and StrongArmorBuff as their abilities, with 100 mana. The test needs the mage's mana to drop by calculateManaCost(mage) after a stun.

I would rather not copy the mana math into the tap handler. Instead I'll send the cast through BuffAttack, built from the caster and the ability cast to Buff, and call attack(target). That cast assumes every ability that reaches this code is a Buff. That holds for Stun and StrongArmorBuff, but other abilities still need a look. I'll replace the MM import with Buff and BuffAttack.

The test should check four things: the stun button shows its icon, the skeleton has Stun in its active abilities, its speed bonus cancels its speed, and the mage's mana falls by about the cost. The scout armour test should keep passing.